The goods details test only checks the old price as hidden after picking a unit that has no original price. It never picks a discounted unit again to confirm that the model label updates and the struck-through old price comes back. The test should cover that path too.

Right now the test in GoodsDetailsTest picks unit 1. It asserts that model_tv reads "辣味 40g" and that old_price_tv is not shown, then moves on to the points popup. So it only pins the hide direction. A bug where the old price view stays hidden once a unit without a discount has been picked would slip through. So would a bug where the old price text keeps a stale value. I want to switch back to unit 0 with the same chooseUnit helper. Then I check model_tv and old_price_tv together as one joined string, "原味 40g|￥15.00", so a failure shows both values at once.

I also assert isShown on old_price_tv. That needs the assertTrue import. Other tests change in the same spirit: ConfirmOrderTest checks the current and struck price, and AccountJobsTest checks that more logged-in rows are hidden. The fixture data should give unit 0 an original price of ￥15.00. That still needs a look.